The chart widget's data builder reads the chart options JSON from the widget options twice: once to validate that a category and value were chosen, and again to load the chart data. It should read the options once and use that same value for both steps, so both always work from the same JSON. This is a tidy-up in line with similar cleanups in other widget builders.

In createData I fetch ChartWidgetOptions, build the fields map and pick the builder from options.type(). Then options.optionsJson() is called once to parse ChartOptions for builder.validate and a second time to pass into loadDataForChart. If optionsJson() rebuilds or re-reads the string each time, that is repeated work. It also means validation and loading could, in principle, see different JSON. I want the string read once into a local and used in both places. This matches what is happening in the list and aggregation builders, where the fields map is now computed once and handed along instead of being fetched again.

I am not changing behaviour. A missing field still returns the ChartConfigException with chart_field_missing, and ChartConfigException thrown during loading is still caught and returned. Nothing else in this class needs to change. A test should confirm both results stay the same: a chart with no category or value yields the missing-field exception, and a valid chart loads data from the same options string.